Tidy up the code that opens the custom dialogs in the calculation screen, as part of a wider pass that removes redundant casts, leftover copies and unused imports across the app. The single-use temporary dialog variables add noise without purpose. The two dialogs involved, the save dialog and the exit confirmation, must look and behave exactly as they do now.

Two places in ActivityCalculate build a DialogCustom into a local variable and then call show on it on the next line. One is the save click handler, inside the full-version branch, which uses newInstance with SAVE and the two dates. The other is onBackPressed, which uses ACCEPT_EXIT. Neither variable is read again, so each pair can become one chained call: newInstance(...).show(getSupportFragmentManager(), DialogCustom.TAG). This matches the cleanup going on elsewhere, where redundant casts and the extra final copy of txt are being dropped. I am not adding a helper method for two call sites, because that would hide which arguments each dialog gets.

The arguments, the fragment manager, the TAG, the branch conditions and the comment saying the back press does not call super all stay the same, so behaviour should not change. A check should confirm that the save dialog still receives dates[0] and dates[1], and that Back still opens the exit dialog rather than closing the activity.